On the machinery labor screen, the initial and final hour-meter readings are stored on the workday record as "origin" and "destination". Those names suggest a trip, not a meter reading. Anyone reading the form, the list detail, the local database code or the server mapping has to remember that "origin" means LecturaInicialHorometro. That makes mistakes likely. The record, the fragment, the database helper, the presenter, the sync code, the adapter and the tests should all name these two values as start and end hour-meter readings. Stored data and sent data must not change.

Today MachineryLaborFragment fills txtLecInicial from record.getOrigin() and txtLecFinal from record.getDestination(). On save it writes the same two fields back with setOrigin and setDestination. When it parses a server response, it maps "LecturaInicialHorometro" to setOrigin and "LecturaFinalHorometro" to setDestination. The values are hour-meter readings everywhere they appear. The database columns, the JSON keys and the adapter labels ("Lectura Inicial" / "Lectura Final") all say so. Only the names on Workday say something else. That mismatch is the whole problem.

I am renaming the Workday fields and accessors to startHourMeter/endHourMeter, with getStartHourMeter, setStartHourMeter, getEndHourMeter and setEndHourMeter. I am not keeping the old names as deprecated aliases. Nothing else in the Workday shown here uses origin/destination in a trip sense, so aliases would just leave two names for one value. I am also not touching the other oddly mapped fields in this form. txtCauInicial goes to units, txtCauFinal to latitude, and txtObservaciones to hectares. Those deserve their own look, but mixing them in would make this rename harder to verify as behaviour-neutral.

The rename has to land in every caller at once or the build breaks. That means this fragment in three places: the form fill, the save, and the response parse. It also means LaboresDbHelper's two cursor readers and two ContentValues writers, LaborMaquinariaPresenter's row parsing, MactyLaboresMaquinariaTecleo's JSON builder, LaborMachineryAdapter's detail message, and MaquinariaTest. The column names and JSON keys stay exactly as they are, so existing SQLite rows and the server contract are unaffected. No migration is needed. I should still search the project for any remaining getOrigin/getDestination uses, including reflection or string-based access. A compiler error will catch direct calls but not those.

For tests, MaquinariaTest already builds a line with the initial reading "5" and the final reading "9". It also checks the final reading after an edit as part of the "11 6.00 …" assertion. Switching those to the new accessors keeps that coverage. It pins down that the final reading entered in txtLecFinal still round-trips through the database into LecturaFinalHorometro. A check that the initial reading also round-trips would guard against swapping start and end during the rename, which is the one easy mistake here.